The registration view model calls its networking layer through types and methods whose names say nothing: the callback, error and response types carry unclear names, and the request, callback and LiveData calls are single letters. The comments have to explain which letter is the failure path and which is the success path, and the wider app imports the same networking types from several different packages. I want this code, and its sibling view models and screens, to read against one networking package with descriptive names, so that the success and failure flows are easy to follow. Runtime behaviour must not change.

Today cadastrarCliente serializes the request with Gson, keeping only exposed fields, and hands it to the request object from FgtsCadastroEndpoints together with an anonymous callback. The callback type, the error and response types, the method that sends, the two callback methods, the body accessor and the LiveData publish call all have names that are unclear: `t`, `a`, `b`, `e()`, `l(...)`. The comments already make up for this by saying "Used by b and by the parse failure in a", which tells me the names get in the way of reading the code. The cause is naming, not logic, so I only want to rename.

I am renaming at the source rather than wrapping the old types in adapters or adding more comments. An adapter layer would add a second set of classes that all mean the same thing. Comments that refer to `a` and `b` drift as soon as someone edits nearby code. Other files already import ApiCallback, ApiError and ApiResponse, some from `api` and some from `app.network`, so I am settling on one `network` package and pointing everything at it. In this file that means onFailure and onSuccess for the two callback methods, getResponseText for the body, send for the request, and postValue on cadastroResult. That last one is probably what the single-letter call already was, since the work runs off the main thread.

The behaviour has some quirks I must keep exactly as they are. The outer `result` wrapper is shared by onSuccess and by the catch branch of onFailure. The normal onFailure path builds its own wrapper instead. When Gson returns null for an empty error body, the code still publishes an empty error list. When an error body cannot be parsed, the catch branch does the same. When a success body cannot be parsed, the code publishes an empty ResponseCadastroClienteSucesso. repository.onClienteCadastrado(nis) runs after every onSuccess, parsed or not, and never from onFailure. I will update the comments so they name the new methods, but every branch stays in place.

Every other caller of the old types has to move at the same time, or the build breaks. EmergencyWithdrawViewModel also reads the status and the error code and message, so those accessors need names too. DeviceLinkViewModel builds the request object directly and calls a one-argument send. This file calls send with a body and a callback, so the request type probably needs both overloads. The screens that import from `api` and the view model that imports from `app.network` also need to switch to `network`. There may be further callers I still need to check.

A test should fake the callback and pin down the published values. For onFailure, an empty body should give an empty message list and a malformed body should also give an empty list, while onClienteCadastrado is never called. For onSuccess, a valid body should give the parsed data and a malformed body should give an empty success object, and onClienteCadastrado should be called once with the given nis in both cases.